The race on an ID card is stored and handled under the name "guise". The edit subcommand, the tab completion and the on-screen card all call it "race", so the saved JSON key and the code don't match what players see. The class comment even has to explain that guise is the race. I want the value called race everywhere: in the card object, in the command that shows, edits and completes it, and in the saved card files. Anyone reading a card file or the code should then see "race" without needing the translation.

Today the Idcard object keeps the race in a field called guise, with getGuise and setGuise. Gson saves the object using field names as keys, so each card file holds a "guise" entry. In IdCommand, every player-facing place already uses the word race. The card display prints "RACE :" followed by getGuise(), and that display appears in three places: the player's own card and two branches that show another card. The edit switch has a "race" case that calls setGuise(args[4]). The tab completer's "race" case suggests getGuise() as the current value.

The mismatch comes only from the internal name, so the fix is to rename the field, the constructor parameter and both accessors in Idcard to race, and drop the note from the class comment. I considered renaming just the accessors and leaving the field, or keeping the old key through a Gson serialized-name annotation. Both would leave "guise" in the files, and readable files are part of the point. So the field itself becomes race, and the JSON key follows it.

In IdCommand the work is simple: the three display lines, the edit case and the completion case switch to getRace and setRace. Nothing else in this command changes. The user-facing subcommand word "race" and the message layout stay as they are. Other callers of getGuise or setGuise elsewhere in the project will stop compiling, so the compiler will find them. The constructor keeps its parameter order, so positional calls still work. The one thing I still need to check is card files already written with a "guise" key. After the rename Gson will not map that key to the new field, so I should find out whether such files exist before deciding if they need attention.

For tests, the existing JobTest case edits a card through "/id edit Max Mustermann …" and then reads the saved file. It should now expect "\"race\": \"Elf\"" next to the age, gender, skin and color entries. That checks that the edit path writes through setRace and that the stored key really is "race". It is also worth checking that the displayed RACE line shows the edited value, which covers the getter side.